The composable renderers refer to the same concepts under several names: the column receiver, the composition-local snapshot returned by the composer, and the cached vector icons each go by more than one type name depending on the file. This makes the renderers hard to read side by side, and it risks a receiver cast failing with ClassCastException at runtime if callers and renderers disagree on the type. I want every renderer to use one consistent set of type names for these concepts, with no change to what is drawn, how icons are cached, or how composition proceeds.

Inside ScreenContent's switch, several cases cast the first argument to ColumnScopeType, store composer.l() into a CompositionLocalMapView, and hold the cached Rounded.Close, Rounded.DoneAll and IconCache.Z icons as VectorIcon. Sibling renderers use other names for the same things: ContentLambda casts its receiver to ColumnScopeMarker and declares itself a ThreeArgFunction, while TripSummaryRenderer and RouteMapContent use ColumnScopeType, CompositionLocalMapView and ComposeState. The result is a parallel set of near-duplicate names for one column scope, one local map, one icon type and one state holder. Since p1 is an untyped Object cast at runtime, a name mismatch between what a caller passes and what a case expects only shows up as a ClassCastException when that case runs.

I plan to settle on ColumnScope, CompositionLocalMap and ImageVector in ScreenContent, in cases 1, 20 and 21 and the three icon cases, and to make the same move elsewhere: ContentLambda, TripSummaryRenderer and RouteMapContent should implement ContentRenderer, as ScreenContent already does, and RouteMapContent's fields and constructor should take State. I could keep the old names and add adapters or aliases, but that keeps the duplication in place and leaves casts depending on which alias a caller picked. A single name per concept is simpler and makes the casts line up across files.

The change is confined to declared and cast types. Control flow stays the same: the composer.N skip check, the Long.hashCode(composer.T) key, the materialize step, and the build-once path that tests the cached icon for null and then builds it with ImageVectorBuilder. What I still need to check is that the fields CoroutineContexts.z, CoroutineScopes.a0 and IconCache.Z, and the return type of composer.l(), are declared with the new types; otherwise the assignments won't compile. I also need to find every other place that casts to or declares the old names, because one missed site would bring back the runtime cast mismatch. Other files probably need the same edit, and I'll search for each old identifier before I remove it.

For tests, compiling is the main check. Beyond that, I'd like a rendering test that invokes cases 1, 20 and 21 with a real column scope receiver and confirms that no ClassCastException is thrown. A second test should render each icon case twice and check that the cached icon is built on the first call and reused on the second. TripSummaryRenderer's kind 0 and default branches, and ContentLambda's kinds, need the same receiver-cast coverage.